Analytics calls across the app go through UmengHelper.onEvent, and this scan screen's three events do too: manual-entry click, scan failure and scan success. These should use the helper's key-based reporting entry point like every other call site, so events are recorded consistently through one path.

Right now the scan screen logs "medicationremind_scanpage_typedrugname_clickrate" when the user picks manual entry. In the scan result handler it logs "medicationremind_scanfail_time" when the decoded text is empty and "medicationremind_scansuccess_time" before searchMedicine runs. All three go through UmengHelper.onEvent with a context and a string key. The same pattern is being moved to reportEventByKey across many views and activities, so this file has to move with them, or it stays on the old path. It also blocks any plan to retire onEvent.

I'll keep the event keys, the arguments and the order of calls exactly as they are. Only the method name changes, and the control flow around showErrorDialog, searchMedicine and resumeCameraPreview stays untouched. I still need to check that reportEventByKey takes the same context and key arguments and handles these long snake_case keys the same way onEvent did. A test should confirm that each branch, manual entry, empty scan and successful scan, reports its unchanged key exactly once.